The bookshelf list screen is hard to read and maintain because the shared types and methods it depends on have unclear names. The presenter type parameter is `b_2`, the item-click listener is `BaseRecylerAdapter.a_2` with a callback named `a`, and the DAO call that loads every saved local article is just `a()`. Anyone changing the click handling or the data load has to guess what these mean. The screen should read in plain terms, with the same behaviour for loading the list and handling taps on the placeholder tile and the articles.

Right now `BookshelfListActivity` extends `BaseActivity<ActivityBookshelfListBinding, b_2>`. Its load step calls `getLocalityArticleDao().a()` inside an `Observable.create` block and puts a placeholder entry with filePath "add" at the front. `bindEvent` registers an anonymous `BaseRecylerAdapter.a_2` whose `a(View, int, Object)` checks `listAda.get(position).getFilePath()` for "add". None of `b_2`, `a_2`, `a` or `a()` tell the reader that these are the base presenter, the item-click listener, its click callback, and a fetch-all query.

I will use descriptive names: `BasePresenter` for the presenter type, `BaseRecylerAdapter.OnItemClickListener` with `onItemClick` for the listener, and `getAll()` on the local article DAO. The renames have to happen where these types and methods are declared, and every caller has to change with them. `SearchActivity`, `ShortSentenceActivity` and `ArticleReadingActivity` use the same presenter and listener types and their own DAO methods, so they move together with this file. I prefer this to adding readable wrappers or aliases next to the old names, because that would leave two names for one thing. The other unclear imports here, `com.viterbi.basecore.c_2` and the `a_2` that the activity implements from `baseUi.baseAdapter`, are outside this change and stay as they are.

The override has to match the renamed interface method exactly. `@Override` catches a mismatch at compile time, which is the main thing to verify. This listener stays raw (`Object item`), like the history-tag one in `SearchActivity`, unlike the typed ones elsewhere in the other activities. The click logic itself does not change, including the one-position offset caused by the placeholder. A check should confirm that the list still loads every stored article after the "add" tile, that tapping position 0 still opens the add flow, and that tapping an article still behaves as before.